Address lookup and autocomplete go wrong when the user's text has spaces, Cyrillic letters, commas, ampersands or other special characters. That text goes into the Yandex request URL as typed, so the query the service gets can be broken or cut short. Geocoding and suggest results should match whatever the user typed.

In YandexGeocoder, both geocode and suggest build the request URL by plain string joining. The raw user text (searchAdr or searchText) sits right after geocodeUrl or suggestUrl, and the fixed parameters follow it: llParam, the district center, the API key and kindParam for geocode, and langParam plus llParam and the district center for suggest. Because the user text is not escaped, a space or a non-ASCII letter may be mangled or rejected when OkHttp parses the URL. An "&", "=", "#" or "?" in an address can split or cut off the query, so the parameters after it are misread or lost.

I'll wrap only the user-supplied part in URLEncoder.encode(..., "UTF-8"). The surrounding constants already hold the right separators, and encoding the whole URL would break them. I could rebuild the request with HttpUrl and addQueryParameter, but that means taking apart the URL constants, so I'll keep this change small. URLEncoder turns spaces into "+", which a query string should accept. A test should check that text with spaces, Cyrillic and "&" reaches the server as one intact query value, and that the other parameters still arrive.